The project list screen has two problems. When the fragment's view is rebuilt, for example after returning from a back-stack transaction, the list comes back empty even though data was already loaded. Also, when a refresh fails, hits an exception, or the type-list request does not succeed, the pull-to-refresh spinner keeps spinning forever. The list should reappear with its data, and the refresh indicator should always stop.

When the fragment's view is recreated, onCreateView inflates a fresh layout and gets a new listView from projectRefreshListView. The `adapter` field survives, but it is never reattached, so the new ListView shows only its empty view until a reload happens. The `isDestoryed` flag is probably set to true in onDestroyView and never reset, so later callbacks would treat the live view as dead. The fix is to reset `isDestoryed` to false at the start of onCreateView and, if `adapter` is non-null, set it on the new listView right away. I prefer this to forcing a network reload, because the data is already in memory.

The spinner problem comes from onRefreshComplete only being called on the success paths. The catch block in reloadData logs the error and returns, leaving the spinner running. The TypeListRequest branch of onRequestFinish has no else case when its inner check fails, so it falls through silently. I'll call onRefreshComplete in both places. A test should check that the list is still populated after the view is recreated, and that the spinner stops both when reloadData throws and when the TypeListRequest fails.